The message-list contract is misleading. The presenter's "remove message" call actually marks a message read on the server. The view callbacks say they take list positions but get message ids and error codes. Rename and re-document them so callers stop misusing ids as indexes.

Today, MessagePresenter.removeMessage(id) calls markMessageRead on the ApiService. On success it calls view.removeMessage(id). On a server error it calls view.markMessageRead(code, msg). The contract documents View2.removeMessage as taking a position into the list last passed to showMessages. The fragment's implementation, however, walks adapter.getData() looking for an item with that id, so the parameter really is an id. The failure callback is declared as (position, type), but it receives an error code and a message. Those mismatches invite someone to index the list with an id.

I am renaming rather than changing behaviour, because what happens on the server and in the fragment's update loop is correct. The presenter method becomes markMessageRead(messageId). The view gets onMessageRead(messageId) and onMarkReadFailed(errorCode, message), and the javadoc is corrected. The fragment's tap handler and its overrides follow the new names. I am also renaming showFailure's parameters to errorCode and message to match. onMarkReadFailed stays empty in the fragment.

A test should pin down two things. Success passes the same id that was requested. A server error forwards its code and message unchanged.